The presenters use names for their reactive types and calls that are unclear: a type called c_2, a disposable called b_2, and calls named e and F. Reading a request chain means guessing what each step does, and the presenters differ from ordinary RxJava code. ConfigPresenter and its sibling presenters should read as plain RxJava: named stream and disposable types, a readable transformer step and a readable subscribe call. Behaviour must not change. Each request must still go through error handling, reach the same view callbacks, and be registered for disposal.

Today, ConfigPresenter's loadContent and checkLog each take a raw stream from the api (sendSmsCode or getConfig). They pass it through RxTransformers.handleError via `.e(...)`, subscribe a CommonObserver via `.F(observer)`, and then hand the observer to addSubscribe with a cast to b_2. In loadContent the observer passes the response to mView.showContent. What these single-letter names mean is unclear. The other presenters follow the same pattern, so they all need the same treatment: ContentPresenter, DoctorPresenter, ApplyDurgPresenter and RxPresenter, plus the fastjson helpers a_2.k and a_2.r, which become JSON.parseObject and JSON.toJSONString.

I will write the imports as Flowable and Disposable, the transformer step as `compose`, and the subscription as `subscribeWith`. The observer still goes to addSubscribe, now cast to Disposable. That cast only works if CommonObserver really is a Disposable subscriber, so I probably need to check that class.

I am keeping the raw Flowable declaration rather than adding full generics. The comment in checkLog says the raw type is what lets a Config observer compile against that chain. In checkLog I will pass Config as handleError's type argument, because that matches the observer. I am leaving the comment as it is, although it still speaks of the chain as declared with BaseHttpResponse, so it needs a look. Where DoctorPresenter and ApplyDurgPresenter chain unwrapResponse, handleError should take the parameterized BaseHttpResponse of the bean.

At a minimum, the build must compile. A presenter test should check three things: each method subscribes exactly once, registers its observer for disposal, and, when the api emits, hands the response to mView.showContent.